The response callbacks in the business settings fragment all name their Retrofit body `login_data`, even though none of these calls is a login. One handles logout, and two handle the send-notification setting. The misleading name makes these handlers harder to read and invites confusion when someone changes them. Each local should be named for the call it belongs to, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the business fragments.

In this fragment, three `onResponse` callbacks typed on `ForgotPassword_data` all assign `response.body()` to a local called `login_data`. The first starts `LanguageActivity` and finishes the host activity when the body is non-null, so it is really the logout result. The other two compare `code` against `globalClass.str_successcode` and then check `data.e_is_send_notification` for "Yes" to set `txt_onoff` to on. Both concern the notification toggle. The name probably came from copying a login handler, and it now tells a reader the wrong thing about what the call does.

I'll rename the logout local to `logout_data` and both notification locals to `notification_data`. Each variable is local to its own anonymous callback, so the two notification handlers can use the same name without clashing. I'm only renaming, not refactoring. Pulling the duplicated on/off logic into a shared helper would be tidier, but it would mix a behaviour-sensitive change into a cosmetic one. The existing comment about Retrofit returning a null body for non-2xx responses still holds as written.

There are no edge cases because no logic changes. Every reference inside each callback has to be renamed so that none still points at the old name. The compiler would catch a missed one, since `login_data` would no longer be declared. The same kind of rename runs through the sibling business fragments as part of this cleanup. A test adds little beyond confirming that the project compiles and that the logout and notification toggle flows behave exactly as before.